The loan-history tests can only compare a row flattened into one string of type, amount and balance. They cannot reach the bound item view, so they cannot click a history entry and check the detail it opens (start date, end date, status) in the Loans screen. Let the tests reach the bound item and read single fields from it.

Right now historyRow loops over the adapter's items. For each one it creates and binds a view holder, then joins tv_loan_type, tv_loan_amount and tv_balance into "category|amount|balance". It returns the first row whose string contains "|amount|". That works for equality checks. But the caller only ever gets a string back, so it can't click the card or read any other field. I need that for the Loans test, which should click cv_loan and then check tv_loan_start_date, tv_loan_end_date and tv_status on the window's decor view.

So the helper should return the bound holder.itemView instead. It should match when tv_loan_amount equals the amount exactly, not when a substring hit lands on the joined string. I'll also add a small text(View, id) reader, since every assertion then does findViewById plus a TextView cast. Both callers have to move over. The Advance test now asserts only tv_loan_type. The Loans test asserts type and balance separately, and its assertTrue/startsWith check becomes an equality check on "Car loan". The click assertions pin down that the detail shows 15/1 of nextYear through 15/1 of the year after, with status "Pending".